The MCASP 2018 Balanço Patrimonial (Anexo A) report ignores the end date the user picks. Its ledger totals are not limited to months up to the chosen closing date, so the figures do not match the requested period. The consolidated option also has no effect on the balance queries, so consolidated and non-consolidated runs give the same totals. Both constructors need to take the reporting month from the period's end date. Every balance query for the current and prior year needs to respect the consolidated setting, so the report shows correct figures for the selected period and scope.

Both constructors take acesso, visualizar, orgao, periodo, data1 and data2, plus consolidado in the second one. Neither takes a month. Both still run `this.mes = mes;`, which assigns the field to itself, so mes keeps whatever value it starts with. As an int field that is probably 0. Every ledger query filters on `R.MES <= mes` (or `R.MES <= 0`/`R.MES = 0` for opening balances). With mes left at its default, the current-period sums probably collapse to opening balances only, and the chosen date range never reaches the SQL.

The period end is already there in data2. I derive the month from it with `Util.getMes(Util.extrairDate(data2))` and cast to int, since the field is an int. I could add a mes parameter to both constructors, but every caller would have to change and could pass a month that disagrees with data2. Deriving it keeps the month and the end date consistent. Edge cases follow from this: data2 has to be in a format extrairDate parses, and a null or malformed data2 now fails during construction rather than silently producing wrong numbers. That failure is probably better, but whether callers ever pass an empty data2 still needs a look.

The second problem is scope. The consolidated constructor exists, but the balance queries, meaning the asset query and its two prior-year variants, the financial-liability queries, the no-surplus query, the restos query and its opening-balance counterpart, only filter on exercise, month and orgao, plus plan exercise or SUPERAVIT in some of them. I append `condicao_consolidado` to each of them so the consolidated choice actually changes the ledger rows summed. The string is concatenated directly after a value on a WHERE or AND line, before the newline. So it has to be either empty or a fragment starting with its own leading space and AND. It must never be null, or the SQL would contain the literal text "null". I need to check where condicao_consolidado is set, and make sure the non-consolidated constructor leaves it as an empty string.

Placement varies by query. Most get it right after the exercise id. The first financial-liability query gets it after `p.SUPERAVIT = 'F' `. The opening-balance restos query gets it at the very end of the string, after the orgao IN clause. That works only because the where_sql appended later starts with a newline and AND, which keeps the fragments separate. In sql_anteriorD11 the first condition is on P.ID_EXERCICIO rather than R, but the fragment still follows a complete condition, so precedence is not an issue as long as the fragment is a plain AND term.

I am deliberately not touching other parts of the report. Any remaining queries outside these blocks that sum CONTABIL_RAZAO should be checked for the same missing filter. If condicao_consolidado refers to a table alias, the alias must be R or P to match these queries, which also needs confirming.

A test should fix a data2 in a specific month and assert that mes equals that month, not 0. It should build the report with consolidado true and false and check that the generated SQL for each of these queries includes the consolidation fragment only when expected. It should also confirm that the non-consolidated SQL matches what it produced before, apart from the month. An end-to-end check on a small ledger should show that totals differ between a mid-year and a year-end data2.